The work order screen stores the order's create time in a field named statusCode, and the list of available operation types in a field named couponList. Both names mislead anyone reading or changing the code, so the fields should be named for what they actually hold.

Right now WorkInfoLoadTask copies workInfo's "createTime" into activity.statusCode and "optypeList" into activity.couponList. It uses couponList being non-empty to make the service buttons visible. In the activity, bindStatus shows statusCode + "  " + statusDesc, and its comment describes the value as a code followed by a description. In practice the label reads as a create time followed by the status name. The "只有一张现金券" check also reads couponList, even though the list comes from optypeList. No behaviour is wrong; the names simply lie about the data.

I'm renaming rather than adding new fields next to the old ones, because keeping both would leave dead, confusing state. The renames are createTime and optypeList, which match the JSON keys. All uses have to change together: the field declarations, bindStatus and its doc comment, the size() == 1 check that hides work_btn_8, the comment in the setup code, and the load task. Any other reference to these fields elsewhere probably exists only in these places, but I should search to confirm before compiling. A test should check that the status label still shows "<createTime>  <statusName>", that the buttons are visible exactly when optypeList is non-empty, and that work_btn_8 is hidden when it has one entry.